When the register form is left while a registration request is still in flight, the request keeps running. Its late answer can still call onRegistered or write an error into a form that is gone. The register call should stop when the form stops using this submit handler, so a late answer is dropped rather than acted on.

Right now RegisterSubmit.invoke sets submitting and clears error, then starts the work with a fresh MainScope().launch on every press. Nothing holds that scope, so nothing ever cancels it. The coroutine reads the form state, calls the repository and then either fires onRegistered or sets the error, whether or not the form is still on screen. The register form has no coroutine scope of its own to pass in. So I'd rather the handler own a single MainScope as a field and tie its life to composition by making it a RememberObserver. That works the way a remembered coroutine scope does. onForgotten and onAbandoned both cancel the scope, and onRemembered does nothing. Probably the form already remembers this object. That needs a check, because the callbacks only fire if it is remembered.

One scope per instance also means repeated presses share it, and they are all cancelled together. Once the scope is cancelled, any later invoke launches nothing. That is fine, because a forgotten submit shouldn't be pressed again. A test should forget the handler mid-request and assert that neither onRegistered nor error is touched afterwards.